The order details screen no longer matches the updated order models, the event listener contract, the error controller and the layout bindings it depends on, so it needs bringing back in line. Two behaviours are also wrong. The region's cancellation period arrives in seconds but the screen treats it as milliseconds, so the cancel button's time window is far too short. Orders that come back without bonus point data should show the price block without points instead of failing. Loading, content and error states should keep working as before.

Today `OrderActivity` implements `OrderEventListener` through a single `hideProgress()` callback that clears loading. `onOrderUpdated` calls `viewStateManager.reset()` and reads `order.bonusPoints.pointsUsed` and `pointsExpected` directly. It writes the status line to `binding.statusView` and reports API failures through `errorsController.showApiError`. The price container's VAT line reads `AppSettings.vatMessage2`, and `addItemRow` takes an `Order.Item`. All of these refer to names that the surrounding code is moving away from. The listener now exposes lifecycle-style callbacks, the item type is a standalone `OrderItem`, the status view's binding id is `statusText`, and the settings field is `vatMessage`. The sibling orders list screen is going through the same rename to `onStarted`, `onStopped` and `errorsController.showError`.

The bug I care most about is `cancellationPeriod = region.orderCancellationPeriod()`. The value feeds the cancel-button timer at the end of `onOrderUpdated`, and that timer works in milliseconds, but the region reports seconds. A period of a few minutes currently becomes a few hundred milliseconds, so the button effectively never stays up. I convert with `TimeUnit.SECONDS.toMillis` at the point of assignment and note the unit in the comment. I prefer that to changing the timer, because the field's other consumers then keep one consistent unit.

Bonus points are now nullable on `Order`. I could have guarded the whole bonus block with a single null check, but that would leave the visibility flags unset on a reused view. Instead I default each read to `0.0` with `?:`. That way `isPositiveDiscount` still decides visibility, and a missing `bonusPoints` simply hides both the used and expected rows. It also keeps the negation of used points intact, so they still read as a deduction. The shipping branch gets the same treatment. `order.shippingMethod` is read with `?.` in the `when` subject, but the property no longer smart-casts inside the `DELIVERY` branch, so I use `shippingMethod?.address` there too. If the address is missing, the text views get null and show empty.

For the listener callbacks, `onFinished` takes over what `hideProgress` did and sets loading to false. `onStarted` turns loading on, and `onResumed` shows content. Replacing `reset()` with `showContent()` in `onOrderUpdated` matches that: once an order arrives, the content is what should be visible. `onFailure` keeps its rule that only `ApiException` gets a dialog. Only the controller method name changes, to `showError`, and everything else is still dropped silently. The binding import becomes the `databinding` wildcard because several binding classes from that package are used here. The explicit `PriceContainerBinding` import stays and is harmless.

Other places still need a look. The presenter and whatever builds item rows must pass `OrderItem`. The layout must actually define `statusText`. `LoginRepository` gains a static `isLoggedIn()`, which callers elsewhere probably switch to. The `AppSettings.vatMessage` rename has to exist in settings, and any other screen that still reads `vatMessage2` would need updating.

A test should pin down that a region period of N seconds makes the cancel button stay visible for N×1000 milliseconds. It should check that an order with null `bonusPoints` renders and hides both bonus rows, and that a delivery order with a null address leaves the shipping texts empty. It should also verify which loading state each of the four lifecycle callbacks leaves behind, including `onStopped`. Finally, it should confirm that a non-API failure in `onFailure` shows no dialog.